The stock module's fragments and activities look up layouts, view ids, strings, animations and attributes through a hand-maintained StockModuleResources holder. That holder has split into parallel groups such as Layout and Layout2, or IdRes and IdRes2. Which group a given resource sits in is arbitrary, so it is easy to pick the wrong one, and every new resource has to be mirrored in the holder by hand. I want these lookups to use the module's generated resource references directly, so there is one obvious place to find a resource and nothing to keep in sync. Behaviour must not change.

Today QuoteCenterItemFundGlobalFragment inflates fragment_quote_center_item_global through StockModuleResources.Layout and finds smart_refresh_layout, head_container and scroll_view through StockModuleResources.IdRes. The net_error message comes from StockModuleResources.StringRes. Its sibling PlateFragment reaches for the same names through Layout2, IdRes2 and StringRes2. SingleStockMarginActivity does the same and also pulls an Attr entry, and PortfolioListFragment also pulls anim entries from the holder. The duplicated groups are the real smell: two lookups of "smart_refresh_layout" go through different holder members, and nothing in the call sites says why.

The simplest fix is to import com.sollenex.android.stockmodule.R and call R.layout, R.id and R.string directly. That gets rid of the indirection rather than tidying it. I could merge the numbered groups inside the holder, but that keeps a second registry that can drift from the resource files. Going straight to the generated class means a missing or misspelled resource fails at compile time. In this file the change is limited to the import and five call sites: one layout, three ids and one string. The lazy inflation guard on contentView, the refresh listener wiring and the offline branch through IErrorMessageHolder all stay as they are.

The main thing to confirm is that each holder entry really resolves to the resource of the same name in this module's R. I can't rule out that an entry was aliased to a differently named resource, or that an id only exists in another module's R. If so, switching silently changes which view gets found, or the findViewById cast to SmartRefreshLayout fails at runtime. I should check the holder's definitions before deleting anything. The other call sites across the module migrate together: PlateFragment, PortfolioListFragment including R.anim.pop_in and default_fade_out, and SingleStockMarginActivity including the theme attribute. Once nothing references StockModuleResources, it can probably be removed.

For testing, a smoke test per screen is enough. Inflate the fragment, confirm refreshLayout, headContainer and scrollView are non-null and of the expected types, and confirm the offline path passes the same net_error text to onResult as before.